The program notification dialog and the enroll confirmation dialog look up their views through `R.ViewIds.*`. That is not where Android puts view identifiers declared in layouts: the generated resource class holds them under `R.id`. The dialogs should find their headings, labels, progress bar, back and view-details buttons and the per-notification layouts by the IDs the layouts actually declare. Until they do, these screens cannot resolve their views, so users never get the program approval, milestone, target or closing notifications, or the enroll confirmation, with their real content.

Today every view lookup in `ProgramNotificationDialog` goes through `R.ViewIds`. That covers the field lookups in the view-creation path after inflating `layout_fragment_program_notification`: the title text, `ProgressBar`, back button, view-details button and the seven notification container `LinearLayout`s. It also covers the per-notification methods, which fill in `tv_title_heading`, `tv_program_title`, `tv_achievement`, `tv_program_approved`, `tv_achievement_label`, `tv_program_name` and `tv_target`. IDs declared in layout XML land under `R.id` in the generated class. I don't know why the code refers to a `ViewIds` member. Either it doesn't compile, or it resolves to something other than the real IDs, so `findViewById` would come back null.

The fix is to point every lookup at `R.id` and leave the identifier names alone. The names themselves (`tv_title_heading`, `ll_target_80_percent`, `ProgressBar`, `rl_root_layout`, and so on) look like genuine layout IDs. Only the container class is wrong. I could keep `ViewIds` and add a shim class or alias that forwards to `R.id`. That would add indirection for no gain and hide the real resource namespace from tooling such as lint. I'd rather use the standard reference directly.

The same mistake is in `EnrollConfirmDialog`. Its title, status, cancel, confirm and distributors-value text views and its `ll_chosen_distributors` layout all use `R.ViewIds`. I'll change them in the same pass so the project stops depending on that name. After that I need to search the whole codebase for any remaining `R.ViewIds` and fix those too. I'll also confirm that each ID name exists in the layouts the dialogs inflate. `ProgressBar`, with its capital letter, is an odd ID, but it is presumably what the layout declares, so I'll check that and not rename it.

This is a pure rename, so behaviour should otherwise stay the same. The `rootView != null` guards remain. The casts to `TextView`, `ProgressBar` and `LinearLayout` remain and now depend on the real view types. The `setTextSize` calls using `R.dimen.text_size_32` remain. The gift-points branch in the approved notification still chooses between the points string and `no_rewards_str`. The heading reset in the creation path, which clears `tv_title_heading` only when it is found, keeps its null check. That matters because the heading may not exist in every configuration.

Some edge cases need care. The per-notification methods look up `tv_program_title` and `tv_achievement` inside specific sub-layouts such as `milestoneAchievedLayout` and `aboutToCloseLayout`. Those fields must be non-null before the methods run, which depends on the creation path now resolving the `ll_*` IDs correctly. The approved notification and target-achieved paths look up their views from `rootView`, not from a sub-layout. If an ID like `tv_program_title` appears in several included layouts, `rootView.findViewById` returns the first match in the tree. That is existing behaviour and worth keeping in mind while I verify the layouts.

For tests, I want an instrumented or Robolectric test that shows each dialog and checks the created views are non-null and of the expected types. I'll then drive each notification type and assert the heading, program title and achievement text carry the supplied values. For the enroll dialog, a test should check that `distributorsLayout` is found and starts as `View.GONE`. The cleanest regression guard is simply that the module compiles with no `R.ViewIds` references left.